The menu adapter builds its non-member, free, paid and settings menus and picks row layouts using bare integers for the item type (1, 2, 4, 5, 6, 8, 9). Nobody can tell from reading it which number means a section header, a web link, the login/registration entry or the notice message. It is easy to use the wrong number or miss one when a type changes. I want the adapter to refer to menu item types by meaningful names. Every menu must look and behave exactly as it does now.

Today the adapter's menu builders, createNonMemberMenu, createFreeMembershipMenu, createPaidMembershipMenu and the settings/terms builder, pass integer literals as the third argument of AppMenuItem. The notice row uses 8. Section headers use 1. Registration and login use 4. Web pages such as profile, terms and privacy use 2. The goal setting row uses 9 and notification settings uses 5. Then getItemViewType switches on menuItems[position].type. It maps 1 to SECTION, 6 to ITEM_STATUS_VALUE and 8 to ITEM_MESSAGE, and everything else falls through to ITEM_ARROW. The meaning of each number lives only in the reader's head. The one comment on a specific type ("案内文章のみ") only explains 8.

AppMenuItem already defines named type constants, and no other file has to change. So the work is a pure substitution: SECTION, WEB, REGISTER_LOGIN, SETTINGS_NOTIFICATION, APP_VERSION, NOTICE_MESSAGE and GOAL_SETTING replace the literals. Before I swap anything, I have to confirm each constant's value matches the literal it replaces: SECTION = 1, WEB = 2, REGISTER_LOGIN = 4, SETTINGS_NOTIFICATION = 5, APP_VERSION = 6, NOTICE_MESSAGE = 8, GOAL_SETTING = 9. If any differ, the rename silently changes behaviour. That matters most in getItemViewType and in whatever click handling probably dispatches on type elsewhere. Wherever that handling lives, it still needs a look to make sure it compares against the same values.

One trap is that the adapter has its own SECTION constant, which is a view type, while AppMenuItem also has SECTION, which is an item type. Inside getItemViewType I qualify the item type as AppMenuItem.SECTION on the left of each branch. I leave the unqualified adapter view type on the right. Writing a bare SECTION on the left would resolve to the adapter's constant and could quietly mean something different. I keep the mapping itself untouched. Type 6, now APP_VERSION, has no builder in this part of the file, but it still maps to ITEM_STATUS_VALUE. The else branch still sends WEB, REGISTER_LOGIN, GOAL_SETTING and SETTINGS_NOTIFICATION to ITEM_ARROW, as before.

I considered a Kotlin enum or sealed class for the type, which would give exhaustive when checks. That would change AppMenuItem's constructor and every caller, and it would widen a readability fix into a model change. The named constants already exist and keep the type an Int, so using them is the smallest change that removes the magic numbers. Kotlin's when accepts non-literal branch conditions, so these branches behave the same whether or not the constants are declared const.

A test should pin down the behaviour the change must preserve. For each menu builder, it should check the sequence of types produced, for example that the non-member menu starts with a notice row, then a section, then two register/login rows. For getItemViewType, it should check that an AppMenuItem.SECTION item yields the adapter's SECTION view type, that APP_VERSION yields ITEM_STATUS_VALUE, that NOTICE_MESSAGE yields ITEM_MESSAGE, and that WEB and the others yield ITEM_ARROW.